The player state reports whether the player is released using a value that is actually a prefetch setting fixed at construction, with no way to change it afterwards. So once a player is released, its state never reflects that. Callers need a released status that can be marked after construction and reads back correctly.

Today PlayerState keeps a private boolean named prefetchEnabled. Its doc comment says it is fixed at construction and has no setter, yet isReleased() returns it. The value passed as the fifth constructor argument therefore decides "released" forever. Nothing can flip it when the player is actually released, and the name misleads anyone reading the field. I'll rename the field to released, rename the constructor parameter to match, and correct the doc comment. I'll also add setReleased(boolean), modeled on the existing setInitialized. I prefer this to keeping the old field and adding a separate released flag, because isReleased() is already the only reader and a second flag would leave a dead, confusing field behind. The constructor signature keeps the same types, so callers still compile. Their fifth argument now means "released", though, so each construction site probably needs a look to confirm the value it passes makes sense as an initial released state.

A test should build a PlayerState with released set to false and confirm isReleased() is false. It should then call setReleased(true) and confirm isReleased() now returns true, and also that the initialized flag is untouched by this.